The item fragment base class refers to Couchbase Lite types and methods by unclear short names such as s0_2, x2_2 and h0() rather than the library's public API. That makes the code hard to read. It also ties the code to names that may not match the Couchbase Lite library the project builds against. Attachments, barcode assignment and document fetching should use the library's ordinary public names, with behaviour unchanged, so the code is readable and maintainable.

Right now BaseItemFragment imports com.couchbase.lite.s0_2 and com.couchbase.lite.x2_2. It uses s0_2 as the value type in the attachment pairs passed to addAttachments. It uses x2_2 as the return type of fetchDocument. In the barcode assignment path it turns a document into JSON with document.h0() before Jackson reads it into a DsItem. From how they are used, s0_2 is probably Blob, x2_2 is probably Document, and h0() is probably toJSON(). I want the public names Blob, Document and toJSON() so the intent is obvious.

A typealias would leave the unclear names in place and still depend on them, so I will rename directly instead. Other files have to move with this one. ActFullScreenImage builds an ArrayList of Pair<String, s0_2> and reads .d(), which becomes Blob and .content. FrgEditItemManagement uses database.K1() and K0() plus h0(), which become defaultCollection, getDocument and toJSON(). couchHelper.getDocument and getAttachments should probably already return Document and Blob-typed pairs, but that still needs a look. Behaviour should stay the same: a missing document still returns early, and fetchDocument still delegates to the manager's couchHelper. A test should load a stored item document and check that deserialising toJSON() into DsItem gives the same fields as before. It should also check that attachments passed as Blob pairs reach addAttachments unchanged.